When a user deletes a saved discount card, the app currently removes every saved card with that title, including cards that other accounts on the same device saved. Deleting a card should remove only the signed-in user's own card and leave other users' copies alone. Cards should not disappear from other accounts unexpectedly.

Right now the adapter's removeItems passes only getItem(pos).title to TableHelper.deleteCardDetailbyName. That method builds a where clause on Card_Master.title alone, so one delete removes every row with that title, whoever owns it. The fix is to hand over the whole AllDiscountCardHelper entry and narrow the match to its title, its userId and its pharmacyName. I still build the title part of the clause with escapeSql, as before. The user id and pharmacy name go in as bound arguments. Database.delete currently always passes null for the arguments, so it needs a varargs parameter to forward them. Existing two-argument callers keep compiling because the varargs can be empty. Adding pharmacyName to the match also means the same user's identically titled cards at other pharmacies stay put, which seems right.

The test should reproduce the bug from the card-list flow. I read user 101's saved card back, change its userId to 102, and insert that copy as well. Then I delete user 101's card through the swipe menu and the confirm dialog. After that I check that user 101 has no cards left and that user 102 still has exactly one.